The path fields in GameController have misleading names. The one that holds the @about page is called shopPath, and the one that holds the @helpp help page is called aboutPath. Anyone reading or testing the menu code is likely to mix them up. The names should say what each path really points to, and game behaviour should stay exactly as it is.

SplashScreen reads the @about entry from gameInfo into shopPath. The javadoc even says the shop screen method shows "the about page", and MenuTest checks that shopPath equals "/option/about.txt". The @helpp entry from helpData goes into aboutPath. GameController's cursor menu and MainMenu show that page at index 1, between help and strengthen. So both names are wrong. I'm going to rename aboutPath to controlsPath, on the assumption that @helpp is probably the controls page. I'll rename shopPath to aboutPath and showShopScreen to showAboutScreen. Renaming is better than adding alias fields, because aliases would keep the confusion alive.

The order of the two renames matters. aboutPath has to become controlsPath before shopPath takes the name aboutPath, or every use gets crossed. Callers that need updating are GameController's index-1 ternary, MainMenu's selected == 3 branch and its case 1, the SplashScreen assignments, and MenuTest. While I'm in SplashScreen I'll drop the stray toString() calls, since their results are thrown away. MenuTest should keep checking that aboutPath now holds "/option/about.txt".